RunningLayout still relies on the old DensityUtil helper to build the date string it sends when a run finishes, while the rest of the app is moving off that class. This one dependency should go too, so the class can be retired and date formatting comes from one place.

When a run stops, RunningLayout cancels clockTask and then calls DensityUtil.getDateString(DATE_FORMAT). It passes the resulting string into a ServiceRequest with code 9, along with UserManager's user id. Other screens are already switching from DensityUtil to AppDeviceUtils, for example dpToPxWithContext and getScreenSize. As long as RunningLayout imports DensityUtil, that class cannot be removed. So I want the date string to come from AppDeviceUtils and the DensityUtil import to be dropped.

The replacement I plan to call is AppDeviceUtils.getTimestampSeconds(DATE_FORMAT). Its name is unclear for something that takes a format pattern. I still need to check that it returns the same formatted string for the current time, not a numeric seconds value, because the request payload must not change shape. A test should check that the date value sent with request 9 matches DATE_FORMAT applied to the current time, exactly as before.